The price trend screen only says "price trend loaded" and shows nothing of the trend itself. It should show the lowest price and a row for each recorded date with its price. It also shows an input box and an action button that do nothing on this screen, and these should not appear. As it stands the screen gives the user nothing useful.

Right now PriceTrendActivity inflates the shared product_activity_job layout and, in onSucc, sets the status to a fixed product_price_trend_loaded string. The data object is never read. The layout's et_product_job_input and btn_product_job_action stay visible, but this screen has no use for them, so I hide both in onCreate. The same work is going into the other screens that share this layout (bookings, comment replies, categories). They use the JobRows helper to add text rows to product_job_container, so I use it here too rather than build a new adapter or layout.

In onSucc I cast data to ProductPriceTrendEntity. The status line becomes a formatted product_price_trend_lowest string with getLowestPrice(), so that resource has to exist with a placeholder, and it probably replaces the old loaded string. I clear the container first so a reload does not stack duplicate rows. Then I add one row per PriceBean showing date and price, with no click handler. getList() may be null, so I guard it. A test should check that a null list leaves the container empty, that N entries give N rows, and that the status text carries the lowest price.